The Koin view-model definitions, including the one that builds PlaceDetailsViewModel, take their second argument as an opaque type, xu.b_2. They should use Koin's own DefinitionParameters type, so the signatures are readable and match what Koin passes to definition lambdas.

PinDetailsViewModelDefinition implements Function2<Scope, b_2, PlaceDetailsViewModel>, with b_2 imported from xu. Its invoke null-checks the scope and the parameters, then fetches four dependencies from the scope by class. The parameters object is never used to build the view model. The name b_2 is unclear and says nothing about its role. The second argument is the parameter holder Koin hands to a definition, which is org.koin.core.parameter.DefinitionParameters. I swap the import and change both the generic type argument and the invoke parameter type. The body stays as it is: the Intrinsics.f null checks and the lookup order.

The same swap has to happen in every sibling factory typed against xu.b_2. RouteViewModelFactory, TripViewModelFactory and WriteNoteViewModelFactory are among them, and the last two do read position 0, so their casts must still work on DefinitionParameters. I still need to search for any remaining references to xu.b_2 and check whether that class can go. A test should resolve PlaceDetailsViewModel through Koin with empty parameters and confirm it builds. It should also confirm that TripViewModelFactory still accepts a TripArgs at position 0.